The export and share tasks for the month-wise summary report and the tax reports still read the support and owner names, and the owner's report header, through ReceiptPrinter's old account accessors. The account model behind ReceiptPrinter is being reworked, so these tasks need to take the same information from the new support and owner records. The file names should keep their current pattern and sanitizing. The header-enabled exports should carry the owner's zone as their header, so the reports keep building and exporting.

Today ListExportTask builds the file name from ReceiptPrinter.getSupportAccount(...).getName(), an underscore, ReceiptPrinter.getOwnerAccount(...).getName(), the fixed "_summary_report_month_wise_" text, the current millis and ".xls", and then runs the result through sanitizeFileName. It then calls SummaryReportExporter.exportSummaryReport with true and the owner account's getReportHeader(). ReceiptPrinter's account lookup is moving to getSupportTycoon and getOwnerTycoon, which expose getDisplayName and getZone. Every caller of the old accessors therefore has to move with it.

I could keep thin getSupportAccount and getOwnerAccount adapters on ReceiptPrinter and leave the tasks alone. That would leave two ways to reach the same records, and it would hide the fact that the header now comes from a different field. So I am changing each call site directly. getName becomes getDisplayName. The header argument becomes getOwnerTycoon(...).getZone(), both here and in ExportTaxesFilteredTask, which used getDetails(). The rest of the name pattern, the sanitizing, the Reports/<resource>/Export path and the true flag stay as they are.

The same edit is needed in ReportExportTask, ReportShareTask, ExportTaxesTask and ExportTaxesAndShareTask. Those only touch the name parts, because they still pass false and null as the header. Other places that use the old accessors probably exist and still need a look. String.valueOf still turns a null support display name into "null", as it did before. If the owner lookup returns null, it fails in the same way the old call would have.

A test should check that the file name is the sanitized support display name, owner display name, the fixed text, the millis and ".xls" in that order. For the list and filtered-tax exports, it should check that the header argument equals the owner's zone.